The generated catalogue does not match what the start reads. Subscription options carry free-text descriptions such as "News every day", but a service's display name comes from its subscription's description, so services show the wrong name. The services file list names games.sf and more.sf as service files, although they are folder files, and ItemRegistry.getService reads that list when the start comes from the stores. The games folder also has an order action it should not show. The catalogue should give each service its own name, open Games with only Puzzle, and let a second start find purchase options correctly.

Right now the writer puts purchase options in servicesStart/services.ss with descriptive text for the three subscriptions. ContentItem.getDisplayName takes a subscription's description as the name of the service it subscribes to, so the news service would report "News every day" rather than "news". The fix belongs in the data: each subscription's description becomes the service name ("news", "weather", "puzzle"). The on-demand options keep their descriptions, since nothing reads a name from them.

services/fileList.fl has two lists. The first holds service files, and ItemRegistry.getService reads it on a start from the stores, while initFolders skips it. The second pairs folder nodes with their folder files for MailNode.loadServiceResource. Today the first list names games.sf and more.sf. Those are folder files written by Folder.write, not service files of a tagged Integer count followed by StoreItem records, so reading them through loadServiceFile probably fails or reads garbage. Every purchase option already lives in services.ss, so the first list should be empty with a count of 0, and the folder pairs stay as they are. I could instead write real service files for games and more. But that would split the purchase options across files for no gain, and only the start list feeds ItemRegistry.

The games folder also writes a games_order action with code 11. Games should open to Puzzle alone, so I drop that action rather than teach the menu to hide it. The header comment needs to describe the first list of fileList.fl accurately: who reads it and who skips it.

A test should check several things after ItemRegistry.initFolders. The news ContentItem's display name should be "news". news_sub should have purchase type 1 and news_once type 2. Loading games should give exactly [puzzle]. more should still load its six nodes. A second start from the stores should still show the menu, and models should find games.sf as the file for games.